Our click listeners and observers call opaque helpers such as g.j.b.j_2.e and g.j.b.j_2.j for null checks and unset-property errors. Nobody can tell what those calls do from reading the code. They should use the standard, readable Kotlin runtime checks, with the same behaviour as now.

PurchaseClickListener.onClick calls g.j.b.j_2.e(owner, "this$0") to check the activity. When owner.binding is null it calls g.j.b.j_2.j("binding") and then throw null. The names say nothing about intent, and the same pattern repeats across many listener classes. I want the standard equivalents from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the unset binding. I'm swapping the calls in place rather than rewriting the null handling, so the control flow and the trailing throw null stay as they are.

The same substitution has to happen in the sibling listeners and in PurchaseAnimationRunnable. In ReminderSavedObserver I also switch the obscure d.q.b0 interface and its a(Object) method to androidx Observer<ReminderModel> and onChanged. I still need to check whether any other code references j_2 before dropping it. A test should pin down that clicking while binding is unset throws the uninitialized-property exception naming "binding", and that the FAB animation still runs when binding is set.